In SrpGroupingContent, the promo text area and its tooltip change size and placement depending on the modifier the caller passes in. Styling meant for the whole grouping content ends up on these inner elements. The promo block should lay out the same way whatever the caller passes.

Right now the Box that wraps the promo text list, and the Tooltip inside it, both build their modifiers from the `modifier` parameter of SrpGroupingContent. That parameter is the caller's modifier for the whole composable. Whatever padding, size, background or click handling the caller sets is probably also applied to the root. So it gets applied a second time on the Box and once more on the Tooltip, on top of their own padding, fillMaxWidth, wrapContentSize and defaultMinSize. This is the usual Compose mistake of reusing the outer modifier on children.

The fix is to start both chains from a fresh `Modifier` and keep their own settings unchanged: 24dp top and bottom padding with fillMaxWidth on the Box, and wrapContentSize with the 232dp by 44dp minimum on the Tooltip. I should check other children in the function for the same reuse. A UI test should pass a padded or sized modifier and confirm the promo Box and Tooltip bounds stay the same.